Opening the video tab from a link such as natcom://subtabvideo, which names no sub-tab, should open the video tab at its first sub-tab. Today it goes wrong instead of landing on position 0. Related link flows also leave users stuck. When a channel lookup started from a link finishes, with a result or with an error, the loading dialog stays on screen. The redirects to the intro screen for users who have not finished onboarding should also go straight to that screen. Every link, with or without optional parts, should end in a usable screen.

The video tab link resolves its sub-tab through a helper that takes the list of categories and an id. It walks the categories and compares with id.equals(categories.get(i).getId()). When the link carries no sub-tab, the id is probably null, so the first comparison throws before the loop can fall back to its default index of 0. The simplest fix is to guard the comparison with id != null. A missing id then never matches, index stays 0, and the tab opens at the first sub-tab. I prefer this to flipping the comparison around, because a category could itself have a null id, and the explicit guard states the intent better.

The channel lookups in this handler report back through onError and onChannel. Neither callback dismisses the loading dialog today. onError only shows the e601 toast, and onChannel only checks the channel and opens it or reloads the tab. The dialog is probably shown when the request starts, so it stays up after the answer arrives. I still need to confirm where it is raised in each flow. The same pattern occurs in three places: the tab loadData path and two openChannel paths. I want activity.dismissLoadingDialog() as the first statement in both callbacks at each of them. Putting it first, before any branching, means every outcome clears the dialog, including a null channel or an empty id, and including the path that reloads the tab.

Several handlers send users who still need onboarding to the intro screen. They do this by calling handleDeepLink(activity, "natcom://intro?ref=…") with refs 91, 93 and 95. That routes the intro link back through the general string entry point, which probably parses it and runs its usual pre-checks before it reaches the schema dispatch. Since these calls are already inside the handler and know exactly which scheme they want, I want them to call handleSchemaLink directly with Uri.parse of the same string and null for the two remaining arguments. I need to check that null is acceptable for those two parameters in the intro branch. The ref values stay exactly as they are, so whatever reads ref sees no change.

These are the places I know of: the number-based handler, handleGameLive, the lucky wheel handler and handleGameIq. I should search the file for any other handleDeepLink call that builds an intro link and treat it the same way. I also need to look at other channel callbacks that raise a loading dialog, so this fix is not left partial.

A test should pin down the reported case. It signs in, opens HomeActivity, and feeds natcom://subtabvideo through DeepLinkHandler.getInstance().handleDeepLink. It waits for a started activity and asserts that the intent's POSITION extra is 0. That covers the null id path from end to end. Coverage of the dialog dismissal would be welcome too, but the video tab case is the one that fails outright today.